The player base adapter exposes user speed and volume as separate abstract getter/setter functions (getPlayerUserSpeed/setPlayerUserSpeed, getPlayerUserVolume/setPlayerUserVolume). In Kotlin this is clumsy and unidiomatic: callers write verbose calls, and each implementation has to hand-roll matching pairs. We want speed and volume exposed as plain Kotlin properties, so that reading and assigning them is natural, with playback behavior unchanged.

Right now PlayerBaseAdapter declares four abstract functions for the user's chosen playback speed and volume. The audio-focus listener calls getPlayerUserVolume() in two places: on focus gain while already playing, to restore volume after ducking, and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, where it calls setVolume with the user volume only if that volume is below 0.2f. I plan to replace each getter/setter pair with an abstract var property, playerUserSpeed and playerUserVolume, and read the property at those two sites. The conditions and the values passed to setVolume stay exactly as they are. changePlaybackSpeed stays a separate function because it does more than a plain assignment, so I won't fold it into the property.

This is a source-breaking change to the abstract API. Every concrete adapter has to become an override var, ideally with a backing field, or with a custom setter if the old setter had side effects. Every caller that used the old functions, probably in service or UI code, has to move to property syntax. A Kotlin property named playerUserSpeed compiles to JVM accessors getPlayerUserSpeed/setPlayerUserSpeed, so leaving the old abstract functions in place beside it would clash. They have to go entirely. Tests should check that assigning the properties round-trips, and that ducking and focus regain still call setVolume with the stored user volume.